The enabled flag on the image-and-text binding cannot be changed through the base class. Drawable and text have setters, but enabled does not. Callers, including the generic variable-setting path, need to be able to set enabled the same way as the other two values so that the view rebinds.

Right now ImageTextBinding4 declares three bindable fields: mDrawable, mText and mEnabled. Only setDrawable and setText are declared as abstract setters. The comment on mEnabled says outright that subclasses must provide their own way to change it. PosterLabelBinding follows that contract, and its class comment says bit 2 is only ever tested together with 8. So the enabled flag is probably only picked up on a full rebind. Anything that holds the base type has no way to toggle enabled and get an incremental update.

I'll declare setEnabled(Boolean) as an abstract method next to the other two setters and drop the outdated field comment. I'm choosing this over a concrete setter in the base class because dirty flags and property notification live in the subclass. Then every subclass must implement it. PosterLabelBinding sets mEnabled, marks bit 2, notifies property 38, requests a rebind, and routes variable id 38 in its variable setter.

Any other subclasses of ImageTextBinding4 still need a look, since they won't compile without the new method. A test should set enabled to true, false and null through both setEnabled and the variable-id path, and check that each call triggers a rebind.